The BTS common UI classes still load their translated text through the old i18n entry point: `I18n.getI18n().getBundle(...)`, which returns the framework's `ResourceBundle`. The poseidon i18n framework now provides message bundles through `MessageBundleFactory`, typed as `MessageBundle`. Every class in this module, including the hardware settings table model, should use that API so text lookup is consistent and stays on the current framework.

Today `HardwareSettingsTableModel` keeps a protected static `messages` field of type `ResourceBundle`. It fills the field from `I18n.getI18n().getBundle(HardwareSettingsTableModel.class)`. The same pattern appears across the module: `ModuleTextUI`, `RfTableModel`, `PmTableModel`, `TableExporter`, `RETSettingsProcessor`, `AbstractSiteTableModel` and others. Doing the migration class by class would leave a mix of two APIs. So I am replacing it everywhere with `MessageBundleFactory.getInstance().getBundle(...)` and typing the fields as `MessageBundle`.

Here the field keeps its name, its visibility, its static final modifiers and its key class. I only change the two imports and the field's type and initializer. Any call through `messages` in this class, and in subclasses, since the field is protected, now resolves against `MessageBundle`. I still need to confirm that the methods used, probably `getString` and perhaps formatting helpers, exist there with the same signatures. A simple check is that the column headers and other strings still come out translated for a known key.